The Robolectric test suites label their tests with job numbers such as J15–J23. These labels appear in class comments, test comments, and in some test names and test data. The numbers mean nothing to a reader who doesn't have the list they came from, and they add noise that goes stale once that list changes. The tests should describe themselves by what they check: My Page, log-in, sign-up, premium, and the ticket flows. The behaviour under test stays exactly the same.

Right now the ticket test class in MaaSJobsTest has a class comment that says it covers "Tickets (J19-J22)". Each of its four tests also opens its comment with a job tag: J19 for the My Page listing, J21 for the ticket set page, J22 for offline use, and J20 for buying through the browser. The rest of each comment already says what the test checks, so the tag only points at a numbering scheme a reader may not have. I'll drop the tags and keep the wording. Where a sentence now starts with the description, I'll capitalise its first word.

The same numbering is used elsewhere, so I'll clean it up across the suites rather than in one file. The SDK login test's class comment starts with J23. The Kotlin account tests list J15 to J18 in their class comment. They also use the number as a prefix in method names like j15_myPage… and inside mail and password strings such as "j15-pass1". For those tests I'll rename the methods to their descriptive part and replace the number in the test data with a word for the flow: "mypage", "login", "signup". The strings only need to be consistent within each test. Each password that addUser stored must still match what loginApp is given or what the login screen gets typed, and the sign-up password must be the same in both new-password fields. Whether any other test code still carries these numbers needs a look.

Java comments can't break anything, so the ticket file carries no risk. The Kotlin renames are where something could go wrong. Test runners find tests through the annotation, not the name, but any filter or CI configuration that picks tests by the old j15_ style names would probably need updating. Nothing new needs testing. The suites should simply pass unchanged, with every test still running under its new name.